The class MapToolkit builds boxed Double objects just to parse a string or format a number. This happens when reading the layer zoom fields and when snapping the map scale estimate. The Double constructors are deprecated and cause compiler warnings. The code should give the same results without the deprecated calls.

Right now the layer settings loop turns the zoom minimum and maximum field strings into numbers by constructing a new Double and unwrapping it. The scale snapping code also wraps mapScaleEstimate in a Double only to call toString on it. The Double(String) and Double(double) constructors are deprecated. Allocating a wrapper just to get a primitive or a string back is also wasteful. I'll switch to Double.parseDouble for the two zoom fields and to the static Double.toString for the scale string.

Behaviour should not change. Double.parseDouble accepts the same input as the string constructor and throws the same NumberFormatException on bad input. The comment there says a bad value makes the method return false while rows already handled keep their settings, and that still holds. The static toString gives the same text, so the leading-digit switch on charAt(0) is unaffected. A test should check that valid zoom strings still set the layer values and that a non-numeric value still leads to a false return.